The full-screen image viewer still calls the image model through Java-style getters and setters such as getIndexPic, setIndexPic, getId, getCode and getData. The image model is moving to plain Kotlin properties, and the viewer needs to follow so the project keeps building. The viewer's behaviour must stay exactly as it is: the single-URL case, the picked start position, the response-code check and the image binding.

HomeBigImageActivity reads and writes ImageEntry and ImageEntry.Data only through accessor methods. If imgUrl is not empty, it builds a one-item list with setIndexPic. It picks mPosition by looping over the ids with getId. It adds the parsed items only when getCode is 0. It binds each image with getIndexPic. As ImageEntry becomes an idiomatic Kotlin class, the clean way to reach these members from Kotlin is property syntax: indexPic, id, code and data. So I switch every call site to that form. I could add explicit get/set functions to the model to keep the old calls working, but that only adds noise. It is also the kind of thing that needs a JvmName workaround on ItemBean, where a hand-written getIndexPic sits next to the indexPic property.

Nothing should change in behaviour. The !! assertions on id, code and data stay where they are. The loop still has no early exit, so with duplicate ids the last match wins, and with no match mPosition stays 0. The adapter is still built whatever the code is. Other callers of ImageEntry elsewhere probably need the same update and still need a look. A test should check three things: a URL extra gives one item, a clicked id opens at the matching index, and a non-zero code gives an empty list.